Weekly timer schedules have two faults. Two schedules built from the same stored string are not treated as the same entry in a set, so duplicates can pile up. A window that starts late on the locale's last day of the week and runs past midnight into the first day gets the wrong end: at 01:00 on the first day, a 22:00–02:00 window should end at 02:00 tonight. Timers need to de-duplicate reliably and end on time, whatever the locale's first weekday.

A WeeklySchedule is built from a stored string of start hour and minute, end hour and minute, and seven day flags. Set-based handling treats two schedules made from the same string as different elements, which means equals and hashCode disagree. Probably equals is overridden and hashCode is not, or hashCode uses something equals ignores. I'll make hashCode use exactly the fields equals compares.

The end-time fault is subtler. When a window passes midnight, its end belongs to the day after the flagged day. The code probably finds that day in a Calendar whose week starts at the locale's first weekday. If the flagged day is the last day of that week, the following day wraps into the next week. The end then lands about a week out, or is lost. I'll work out the end as the start day plus one calendar day, by adding days rather than setting DAY_OF_WEEK inside the current week, so the locale's first weekday no longer matters. I still need to check whether the start list has the same wrap problem.

The test has to pin this down in any zone and on any real date. I'll set a SimpleTimeZone whose offset makes the current time 01:00. I'll set a locale tag with the fw extension so that today is the first day of the week. Then I'll flag yesterday, with Saturday standing in for yesterday when today is Sunday, and check that the first end is after now and no more than an hour plus a minute away. The test must restore the default Locale and TimeZone afterwards. It should also check that a HashSet of two equal schedules has size one.